Opening Single Pana or Double Pana from a market's bet types leads nowhere useful. Those routes fall through to the generic plain screen, so nobody can bet on panas. Both types need a real bet screen like the other bet types have. It should offer a choice of session among those the type can still be played in, and take a pana and its points. It must refuse a number that is not a valid pana. It should list the bids in a confirmation where rows can be removed, and place the rest in the chosen session, with points taken from the wallet.

Today `BetSlipScreen.show` does everything for the slip-style bet types inside one function. It reads the context and wallet balance and watches the market. It holds the confirmation flag and renders either the confirmation through `fo4.a` or the scaffold through `dy2.a`. That scaffold has the top bar `l6`, the bids bar `m6` and the form. The session passed to the confirmation is the literal "Open", because Jodi, the sangams and Red Brackets are only played in the open session. In the router, "single_pana" and "double_pana" have no case, so they reach `PlainScreen.show` with just the type name.

The pana screens need exactly the same frame: balance, market status, bids bar, removable confirmation rows, and submit through `j6` followed by going back. Only the form, the row mapping and the session differ. Copying the body of `show` a second time would duplicate the group handling and the `remember` calls. So I want to lift the frame into a shared `betScreen` function. It takes the top bar and bar kinds, the bids, the removal kind, a session supplier, a row mapper and a form builder. The form builder receives the market status. Where the market is still unknown, the status is `ja2.CLOSED`. That keeps the old rule that the slip form is playable only when a market is present and `gl0.x` says `ja2.OPEN`. `BetSlipScreen` then passes `topBars[variant]`, its variant as bar and removal kind, `{ "Open" }` and its own `rowOf`.

The session has to be a supplier rather than a string. The pana screen's session is state the user changes, and it must be read when the confirmation opens, not when the screen is first composed. The confirmation rows come from `bids.map(rowOf)` inside the shared frame. For pana bids the mapper builds `uu` from the `tu3` fields. That way each row keeps the session it was added under, even if the user switches session afterwards. The totals in the bids bar use the same mapper, so the sum stays consistent with what the confirmation shows.

`PanaScreen.show` holds the menu's expanded flag, the session (starting at "Open"), the pana, the points and its `EntryList`. It uses removal kind 17 and the caller's top bar number for both bar kinds. It looks up the bet type in `sc1.a` by `typeKey` and asks `sc1.c` which sessions are still open for the current status. If the type is unknown, it falls back to `vy0.e`, which is probably an empty list. The form is enabled only when that list is not empty. I add an effect keyed on the sessions, via `ur1.i` with `x6`. It probably resets the chosen session when "Open" drops out after the open result is declared, so nobody bets into a session that has closed.

Other pieces move with this. The router gains the two cases, with top bars 20 and 4. The session drop-down inside `GameSectionContent` needs its box content and menu items rendered. The add button must accept a pana only when it is in the known pana set, and must ignore zero or empty points. The suggestion field gets another entry name. The doc comment on `BetSlipScreen` shrinks, because the shared frame now carries the confirmation description.

A UI test should pin down several things. It opens Single Pana, types 121 with points, and checks that no bid is added. It then switches to Close, bets 128 and 137, and removes one. It repeats this on Double Pana in Open with 112 and 499. Finally it checks through the history that 137 was recorded under Close and 499 under Open. The wallet balance should reflect exactly the kept bids, with 940 remaining. The existing slip-screen tests must still pass unchanged.